The image download method in the quotation detail presenter names its parameter `str`, which tells a reader nothing. It should say that the argument is an image url, matching the rename going through the other quotation presenters and callbacks. Behaviour must stay exactly the same.

`downloadPic` in the detail presenter takes a String called `str`. The method returns early when the string is empty. If `FileUtils.isDownloaded` accepts it, the method builds a temp file under external storage at photos/zwws/tmp, named after the last `/`-separated segment, and reports code 1 to the view if the view is still attached. Any other string goes to `getHttpClient().download` with a `DetailDownloadCallback`. The value is plainly a url, and the doc comment already calls it one, so the only change I want is the name: `str` becomes `url` everywhere it appears. The list presenter's `downloadPic` gets the same rename, so the two stay in step.

Nothing else changes. The empty check, the path building, the early return when the view is detached, and the download call all keep their current logic. Because Java callers pass the argument by position, no call site needs updating. A test should confirm the three outcomes are unchanged. An empty url does nothing. An already-downloaded url reports code 1 with a file named after its last segment. Any other url starts a download.